On the DateTimePicker tag, getButtonText and getTimeDrillDown never return what was set. After setButtonText or setTimeDrillDown, both getters come back empty, so any code that reads these nested settings back from the tag gets nothing. The getters should return the same ButtonText and TimeDrillDown objects that were passed to their setters, and they should stop returning them once the tag is destroyed.

Right now both getters read from the json map using the key "propName". The setters never write that key. They write "buttonText" and "timeDrillDown". So the lookups come back null. Fixing the key alone would not help. The map holds the converted output of super.json, not the original object, and the comments in the setters say so directly. Casting that converted value to ButtonText or TimeDrillDown would probably throw a ClassCastException. The map has to keep holding the converted form for serialization, so I can't store the raw objects in it.

I'll keep the raw objects in two private fields, buttonText and timeDrillDown. Each setter assigns its field after the json.put, and each getter returns the field. Tags get reused, so destroy must set both fields to null at the same point where it rebuilds the json map. Otherwise the next use would see stale values. Calling getButtonText or getTimeDrillDown before any setter returns null. A test should check that each getter returns the exact instance that was set. It should also check that the json map still holds the converted value under its existing key, and that both getters return null after destroy.